A ledger transaction can't be opened for editing today. Users need to change the payment mode, the return and reminder dates, the description and the attached photo, without touching the amount. The edit screen needs two things from the host activity. It must send dates, which it shows as "dd MMM yyyy", in the server's date-time format. It must also turn a picked image into a file it can upload.

The edit transaction screen runs inside HomeActivity, and so does the detail screen that opens it. The edit screen holds the dates as display text, and the server wants its own date-time format. Constant already defines DisplayFormat and ServerDateTimeFormat, so I'm adding convertIntoServerDateTimeFormat to HomeActivity. It parses with DisplayFormat and formats with ServerDateTimeFormat. If the text doesn't parse, for example an empty reminder date or a placeholder label, I return it unchanged rather than throwing. That way a blank optional date can't crash the save. The server may still reject that value, and I should check that. I'm putting this on the activity because the fragments already reach shared helpers through their HomeActivity reference.

The gallery pick gives back a Bitmap, and the multipart upload needs a File. getUserImageFile compresses the bitmap to JPEG at quality 80 and writes it to "attachment.jpg" in the cache directory. The stream is closed by try-with-resources. On an IOException it returns null, so the caller has to check for null before building the part. Because the file name is fixed, each pick overwrites the last one, which is fine since only one upload runs at a time. Tests should cover three things: a valid "dd MMM yyyy" string converts to the server format, unparseable text comes back as it was, and a bitmap produces a non-empty JPEG file.